The permission screen looks up its themes by bare numbers (11 for the request screen, 10 for the default permission descriptions), with comments explaining what each means. Readers have to trust the comments, and a renumbering in the theme provider would silently break the lookups. The lookups should refer to the theme provider's own named identifiers instead.

Right now PermissionFragment gets its PermissionTheme twice by calling PangThemeProvider.getInstance().getTheme with literal ids. In the view setup it passes 11 for the permission request screen. In the AbstractPermissionGroupInfo constructor it passes 10 for pDefaultTheme. Only the comments beside them say what those numbers are. The ids belong to PangThemeProvider, so hardcoding them here means the comments and the provider can drift apart without the compiler noticing.

I'll pass PangThemeProvider.THEME_PERMISSION and PangThemeProvider.BASE_THEME_PERMISSION and drop the comments, since the names now say what the comments said. I'm not changing anything else in this file, so those constants probably already exist in the provider. I still need to check that they hold exactly 11 and 10, so the same themes resolve as before. The null check on theme and the mBackground > 0 guard stay as they are. A test should confirm that the fragment and group info still receive the same PermissionTheme instances as they did with the literal ids.